In the Google dictionary popup, a lookup that has been stopped or replaced can still affect what the user sees. If the user cancels a lookup, or starts a new one (for example by changing the language) while an earlier request is still waiting on the network, the old request or parser can finish later. Its response text or parsed items can then overwrite or mix into the current lookup's data, and its late message can be handled as if it were current. Only the most recent lookup should ever produce a popup, and an abandoned one should report nothing.

At present both worker threads write straight into the dictionary's shared state. LookupRequestThread stores the response text in m_strLookupRequestResult. LookupParserThread appends parsed items into m_listPrimaryItemList and m_listPhraseItemList. Each then posts a bare message to m_oLookupHandler with nothing that says which thread sent it. The handler's only guard is m_bLookupStop: while a stop is pending, every incoming message becomes DIC_MSG_LOOKUP_STOP. Once that stop has been handled, m_bLookupStop is false again and isManagerDoingSomething is cleared, so a late message from the abandoned thread passes through as a normal result.

That is the cause. An old request thread that finally returns writes its text over the field the current lookup uses, and its RESULT_REQUEST message starts a parser on that text. An old parser keeps adding items to the same lists that initDictionaryData() resets and that a newer parser is filling, so the popup can show a mix of results. Setting the stop flag harder cannot fix this, because the flag has already been consumed when the stray message arrives.

My fix gives each thread ownership of its output and has the handler decide whose output counts. LookupRequestThread gets its own m_strResult, which starts as an empty string. LookupParserThread gets its own primary and phrase lists. Each thread puts itself in oMessage.obj before sending. At the top of handleMessage, any message whose obj is a Thread that is neither m_oLookupRequestThread nor m_oLookupParserThread is dropped. I considered adding a lookup generation counter instead, but the handler already holds references to the current threads, so identity comparison needs no new bookkeeping. Only once a message is accepted does the handler copy the thread's data into shared state. It copies m_strResult into m_strLookupRequestResult before starting the parser. It assigns the parser's lists to m_listPrimaryItemList and m_listPhraseItemList just before constructPopup(), and keeps the existing order in which initDictionaryData() comes after constructPopup().

The DIC_MSG_LOOKUP_STOP case also nulls both thread references. Without that, a thread that was cancelled but never replaced would still match the filter and could later deliver a result. Messages that carry no Thread in obj, such as a stop posted from cancel(), are probably not affected by the filter, which only acts on Thread objects, but I still need to check how cancel() and other senders build their messages. The parser's add calls no longer need the null check on the shared lists, because the parser's own lists are always allocated. Whether initDictionaryData() clears the lists in place or replaces them needs a look. After the swap, clearing in place would empty the finished parser's list objects, which seems harmless because that parser is done.

The Wiki dictionary has the same structure, so it gets the same treatment. Its parser fills its own WikiDataItem, which the handler takes as m_oWikiDataItem when parsing succeeds. Its request thread keeps its own m_strResult. Its handler gets the same filter, and its stop case gets the same nulling of both thread references.

A test should pin down the scenario directly. Point the first lookup at a socket that accepts connections but never answers. Open the popup, then switch the target language while that request hangs, twice in a row so that one replacement is itself replaced. Assert that the Korean article appears. Then wait a while and assert that the text is still the Korean article, which shows that the abandoned request, released when the socket closes, changed nothing. The test helper that captures the popup should keep its first capture, so that a later popup cannot quietly replace the one under test.